The newer XPlatform request handler builds its online context without the attributes that come from the incoming request, so things that depend on them go wrong. An echo reply currently comes back without a non-empty ncEndDate parameter. A client that posts a zlib-deflated, Java-serialized PlatformData body should get its answer back in that same deflated, serialized form, with ErrorCode "0" and the echoed values. The handler should carry those request attributes into the context so both text and zlib-binary clients get complete, correctly formatted replies.

In NewStandardXPlatformHandler, the request path creates the runtime context with createRuntimeContext, then builds an OnlineContext from the transaction, user info, runtime context, channel and terminal. Right after that it calls setAttributes, which its own comment calls a subclass hook that does nothing here. So unless a subclass fills in the attributes, the context's attribute map never receives anything derived from xpData, xpReq and the servlet request. My guess is that both the end-date stamp and the choice of response encoding read from those attributes, which would explain the missing ncEndDate and a zlib request not getting a zlib answer. I should still confirm that in the response-writing code.

The code already offers createAttributes(xpData, xpReq, request), which builds exactly those request-derived attributes. I plan to put its result into onlineCtx.getAttributesAll() with putAll, right after the context is built and before setAttributes runs. I don't want to move this work into the setAttributes hook. That method is meant to stay empty for subclasses to override, so any subclass that overrides it without calling super would lose the defaults. Running the fill first gives every handler the base attributes, and subclasses can still add to or overwrite entries in their hook. One thing to check is whether the attribute map already holds entries when the OnlineContext is built, since putAll would replace any with the same keys.

No other caller should need to change, because the hook keeps its signature and its order relative to the rest of the method. I still want to look at how the older handler fills these attributes, so the key names match what the response writer expects.

The servlet test should pin down two things. The existing echo test should also assert that ncEndDate is non-empty. A new test should build a PlatformData with ncTrId set to Echo.echo and userid set to kim, serialize it through an ObjectOutputStream on a DeflaterOutputStream, and post the bytes. It should then inflate and deserialize the reply, and assert that ErrorCode is "0" and that the first cell of the first dataset is "kim". This checks that the reply is readable in the same binary form and that the echo went through.